Two feed problems need fixing. On the home feed, tapping the heart icon on a design should like it, as tapping the fans count already does: the count goes to 1 and the heart shows as selected. Today the heart probably does nothing. Separately, my own following and fans lists must behave like the other follow and comment lists. Once a second page has been pulled in, unfollowing someone (after the "确定取消关注！" confirmation) should leave a clean list reloaded from the first page, with no duplicates and nothing stale. This matters because both actions are common and currently leave the screen wrong.

In LittleTFragment the row click handler has a case for R.id.ll_fans that checks getUserData() and then sends the like or unlike for that row's product. The heart, R.id.ck_xin, has no case of its own, so a tap on it falls through to nothing. The like test in FeedsJobsTest hid this because it clicked ll_fans. The smallest fix is to let ck_xin share the ll_fans branch, so both taps use the same login check and the same product id. Writing a second copy of that logic would only let the two drift apart. I will point the test at ck_xin, since that is what a user actually taps. It should still expect tv_fans to read "1" and the heart to be selected.

followListsAndCommentsReloadFromTheFirstPage already proves that MyAttentionActivity, SheAttentionActivity and TotalCommentActivity show 10 rows, grow when the footer is pulled, and hold no duplicate items. AttentionActivity and FansActivity under ui.myinfo are the logged-in user's own lists, and nothing checks them yet. They need the same coverage. They also need one more check: an unfollow made from them after page two has loaded.

To fill those lists the logged-in user has to be the one with the 11 registered fans. So I will swap the roles: designer comes from login() and the reader is the newly registered user. The data extras stay as they are. Each list should open on 10 rows and reach 11 after a footer pull. I want the unfollow to hit a row that came in on page two as well as one from page one, because that is where a reload or offset bug shows. For AttentionActivity that is row 10, which by my reading is 粉丝0. For FansActivity it is row 0, which should be the newest fan, 粉丝10, who is still followed. Both rows get a tap on R.id.iv_attention.

The confirmation dialog should say "确定取消关注！", and its R.id.iv_sure confirms the unfollow. After that the list should settle at 10 rows. With one person gone, 10 remain, and a reload from the first page shows exactly those 10. If the screen kept its page counter or appended to the old rows, the count would come out wrong. I still need to check how the two activities reset their page index and clear the adapter after an unfollow succeeds. I expect the fix to mirror what MyAttentionActivity already does.

The test needs imports for AttentionActivity and FansActivity. The resume helper moves into AppTestBase, so the other suites can share it. The dialog check goes through ShadowDialog.getLatestDialog() and reads tv_msg from the dialog's decor view. The assertion that should stay firm is the row count after confirming, alongside the existing no-duplicates check, and it must hold for both screens.